The friends database adapters still use method names from a book-catalog example: deleteTitle, getAllTitles and getTitle. The Facebook friends adapter also names the uid parameter of updateIsZenronixFriend "zenronixId", although it matches on the friend's uid column. Anyone reading the callers has to translate "title" into "friend" in their head, and that makes the activities and tests harder to follow. The adapters should be renamed to describe friends. Their behaviour, queries and return values must stay exactly the same.

In the Facebook friends adapter, deleteTitle removes one row by _id and returns true only if a row was removed. getAllTitles queries every row. getTitle fetches one row with a projection that omits isFriend and profileUrl. updateIsZenronixFriend sets IS_FRIEND on every row whose FRIEND_ID equals the argument. Its parameter is called zenronixId, but what it carries is the uid. The naming says nothing about the domain. The drop friends adapter has the same leftover methods, and its updateTitle still takes isbn, title and publisher, which it stores into FRIEND_ID, NAME and NETWORK_ID.

This is a rename and nothing more. I will not merge the two adapters or change signatures beyond names. The friend-oriented names are deleteFriend, getAllFriends and getFriend. I will rename the uid parameter to match the column it filters on. Column order in the projections must not move. Callers read cursors by position, such as index 2 for NAME, the c.getInt(4) flag and the FaceBookFriend and ZenronixFriend constructors, so reordering would silently break them. I will also update the comments that mention getAllTitles, including the one inside isEmpty.

Because Java binds these by name, every caller must be updated at the same time. NoFriendsYet, ZenronixFriends, AddFaceBookFriends and FriendsJobsTest call getAllTitles, and other callers probably need a search too. While I'm in those files, I'll give vague locals clearer names: bt becomes photoThumb, and test and user in updateFaceDB get clearer names. The existing tests should keep passing unchanged apart from the method name: the stored-friend count and the sum of the isFriend column.